The graffiti tool test (Job 8) builds BlendGraffitiController by hand on a bare EditorRenderer, inside a plain activity that holds tool_graffiti. It never goes through the real editor: it does not open a picture from the home tile, tap the tool strip, or let done burn the strokes into the photo. It can pass while the real graffiti flow is broken. The test should drive the graffiti tool from the program's start, on a phone-sized screen. It should check that both brushes' strokes end up in the editor's image and that eraser undo still works.

Today the graffiti test creates a FragmentActivity, inflates tool_graffiti into a FrameLayout, and builds an EditorRenderer of 600 by 400. It wires the controller to it with setEditListener and bindLayers, and feeds MotionEvents straight into renderer.handleTouch. The result it checks is renderer.renderBitmap, at twice the view size, so its rows and columns are 1200-scale numbers. None of PhotoGraffitiController, the tool strip, the editing view or the burn-in into the picture is exercised. The paint list is even measured and laid out by hand at 1200 by 200 so its holders exist.

The other tool tests, GpuToolsTest and the filter test, already go through EditorHost.open with a picture and tapTool. I mean to bring this one in line. It will open the editor on a 200 by 300 white bitmap, tap tool 6, and get the controller from host.content().getGraffitiController. Strokes become host.drag over points worked out from getSrcDrawRectF as fractions of the image, so they do not depend on where the layout places the picture. The opening reveal still has to be ended by hand, because under native graphics the reveal animator has no render thread. The comment now says its end switches the layer view to graffiti mode.

Done is the subtle part. In the real panel the first done leaves graffiti mode, and the second closes the panel. The burn-in happens at the end of the closing reveal, which I also end by hand through getShowAnimator().onAnimationEnd and the controller's showListener. I also set blend_paint invisible first, as the reveal would. I put that in a done() helper, and it asserts isGraffitiMode is false between the two taps.

The first test then reads host.src(), the editor's actual image at 200 wide. The pen row is at 75 and the dashed row at 225, a quarter and three quarters of 300. I scan x from 40 to 160, inside the stroke span of 0.1 to 0.9. The pen must cover all 120 pixels. The dashed stroke must show paint (more than 30) and gaps (more than 20), and the middle at (100, 150) stays unpainted. The test also checks that the editing view's controller is recycled and that undo_bar is selected, showing the burn-in registered as an undoable edit.

The eraser test stays on the layer view, since it tests the panel's own undo before any burn-in. Its scale comes from the render's width over the editing view's width, not a hard-coded two. The sample points are the image's centre on the stroke row, and a point at 0.2 of the width beside the eraser.

Adding @Config(qualifiers = "w360dp-h740dp") gives a phone screen. There, the panel and paint list lay out for real and the list holders exist without forced measuring. Because several tests now open real editors, each test class gets an @After that calls a new EditorHost.closeOpen. That covers GpuToolsTest, PhotoFilterControllerTest, PhotoEditingFragmentTest, ImageSizeTest, BitmapToolsTest and TextToolTest, which gets the same rewrite. No host then outlives its test. I also make close() stop swallowing exceptions and stop settling afterwards. What the destroy posts is left unrun, since the test is over.